The logging and RxJava threading calls in PremiumRewardsActivity and the other in-app purchase screens use short, unclear names like a_2.b(...) and rx.a.a.a_2.a(). A reader cannot tell which log level is used or which thread a result is delivered on. These calls should use the standard, readable logging and main-thread scheduler names, at the intended log levels, so the purchase and rewards flows are easier to follow and debug.

Today PremiumRewardsActivity builds its preview-page request and then chains b(rx.d.a_2.b()) and a(rx.a.a.a_2.a()) before binding to the STOP lifecycle event. The SKU-details chain also ends in a(rx.a.a.a_2.a()). Inside JavaScriptInterface.openExternalLink, it logs the URL through a.a.a_2.b. Nothing about these names says what they do. The same pattern appears in IapWebViewActivity, IapManager and GlowBillingProcessor. So I want a consistent rename across the module, not a local fix. IapManager and GlowBillingProcessor import timber.log.Timber and call Timber.d/i/e. Other files move level letters such as c, a and f to w, d and i.

Here I make the observe step AndroidSchedulers.mainThread(), since these callbacks touch views. The URL log becomes a debug-level Timber call. I keep the call sites and the bindUntilEvent wiring as they are rather than restructuring the chains. Two forms stay unclear. The subscribeOn argument becomes rx.d.Timber.d(), which reads like a logging call rather than a background scheduler, and the log call is still qualified through a.a. Both still need a look, along with the imports for Timber and AndroidSchedulers in this file. The build compiling is the main check. I would also pin down that the page and SKU callbacks run on the main thread.